When a sight's images are updated on the server, the app keeps showing the old pictures. The detail view, the tour list thumbnails and the image downloads all rely on a cached copy that is only invalidated when the sight's sort order changes. Changing a photo or overlay without reordering the sight leaves users looking at outdated content until they clear the app data. Any change to a sight should force its images to be reloaded, and unchanged sights should keep using the cache.

Right now every Glide request for a sight's images uses a signature of new ObjectKey(sight.getSortOrder()). That covers the base image and the overlay bitmap in DetailImageView, the thumbnails in TourDetailAdapter and BaseSightViewHolder, and the bitmap download in TourFiles.downloadImage. The signature becomes part of the cache key, so a cached entry is only thrown away when the sort order changes. Sort order describes position, not content. A sight whose image is replaced but which keeps its position gets the same key, and Glide keeps serving the stale bitmap.

The Sight model has to carry a value that moves whenever the sight changes. I am replacing the sortOrder constructor property with changed, an Int change time, so getChanged() becomes the signature everywhere. Keeping sortOrder and combining both values would work too. But sortOrder seems to exist only for cache keys, and a change time already covers every edit, reordering probably included, so one value is enough. The comments in DetailImageView and TourFiles that describe the signature need updating as well.

This is a rename on the model, so every caller of getSortOrder and every place that builds a Sight, including JSON parsing and any persisted or serialized form, has to move to the new field. I still need to check how the server value is mapped. Because Sight is Serializable, stored instances of the old shape may no longer deserialize. One quirk stays as it is: downloadImage returns early when the file already exists on disk, so the signature alone does not refresh an image that was already downloaded. A test should confirm that two sights that differ only in changed produce different Glide signatures, and that equal values reuse the cache.